When the special-message success screen is recreated, for example after a rotation or after the process is restored, it forgets which success variant it was showing and falls back to its default. It should come back showing the same success state the user saw before the recreation.

Right now `SpecialMessageSuccessFragment` keeps an integer `state` that setters such as `showCmhSuccess` change (that one sets it to 2 and stores `cmhMessage`). The value lives only in the fragment instance. When the system destroys and rebuilds the fragment, the new instance starts with the field's initial value. `onActivityCreated` then probably lays out the default variant. The fix is to write `state` into the Bundle in `onSaveInstanceState` and read it back at the start of `onActivityCreated`, before the title is set up, with the current value as the fallback. Fragment arguments would also work, but `state` changes after the fragment is created, so the saved-state Bundle is the better fit.

One gap remains. `cmhMessage` is a `ShowRequest` and is not saved. After a restore with state 2, it is probably null, so the code that reads it still needs a look. A test should recreate the fragment after `showCmhSuccess` and check that `state` is still 2.